Several parts of the reminder dialog are only half connected. The date, time and recurrence fields are not filled in from the reminder. Confirming a time in the time picker does not change the reminder. Tapping an error icon leaves the error in place. Rows in the recurrence list, including "Custom…", do nothing when tapped. Choosing a postpone time from a notification does not move the reminder. The tests get around these gaps instead of tapping through them. Users should be able to do all of this by tapping, and the tests should check each path end to end.

Today RemindersTest works around the missing parts. The "Custom…" test opens the list but never taps a row in it. It calls TextCompat.send on the view model's customRecurrenceEvent with the current recurrence, and a comment says this is what ActionClickListener case 8 would send. The recurrence list test only checks the six row labels and never taps a row. The reminder-setting test picks a day and nothing else. The "late" test stops once it sees "This time has passed". The postpone test only taps Cancel and checks that the activity finishes. It leaves a comment that the picked time would go through case 3.

The cause sits in ReminderDialog and ActionClickListener. In the dialog, the observer that shows the date, time and recurrence exists only as a comment describing a CaseDispatcher built on V_2 with kind 5. No one adds the time picker's positive-button listener. The error icons have no click listener. Case 8 of ActionClickListener still reads fields and methods whose names are unclear (listData.d, holder.c(), host.y, host.A(true)). I plan to connect all of these. I will bind the views into V_2 and observe viewModel.details with CaseDispatcher(binding, 5, this). I will add ActionClickListener(this, 4, picker) as the picker's positive listener. I will attach one ActionClickListener over TextInputHelper to both error icons, so that tapping either icon clears both errors. In case 8 I will use the adapter position, the adapter's items and host, and the parent or target fragment. CaseDispatcher's date/time/recurrence lambda also has to call the V_2 accessors and describeRecurrence.

I could write separate lambdas in the dialog. I prefer the existing dispatchers because the comments already say which case and arguments they expect, and every screen then goes through the same click and observer path.

Now the test can act like a user, so TextCompat is no longer needed there. For the reminder flow I will set the expected start to the month's last day with the minute at 30. The dialog opens on the next whole hour, so 30 is guaranteed to be a different value. The test sets the minute on the MaterialTimePicker, presses OK, and then checks that both text fields show dateFormat and timeFormat of that start. This covers the observer and the picker listener together. The late test taps the time layout's error icon and expects the error to be null. The list test taps the "Daily" row and expects three things: the list dialog is gone, the period is DAILY, and the recurrence text reads "Daily". The custom test taps the sixth row, which is "Custom…", and expects the recurrence picker to appear.

The postpone test needs the most care. It picks now plus thirty minutes. If that crosses midnight, the picked time is earlier in the day than now, so the time should be refused and the reminder should keep its day. In that case I only check that next still equals soon. On the same day, next must have the picked hour and minute, and the single scheduled alarm must trigger at next. The activity should finish either way. I wait for it with screen.waitFor instead of a single idle, because the reminder is probably saved on a coroutine. Whether case 3 is really joined in NotificationActivity's path still needs a look.

Since more of the work now runs in the background, I will add an @After that calls screen.settle(). This probably drains pending work so that it does not leak into the next test. I still need to check that Screen provides settle and that its behaviour fits this purpose.